When an existing event series is opened for editing, the form should default its starting date, and the date used to choose the initial "when" mode, to the series' start date. It should not use the series' other `date` value. Otherwise the form can open with the wrong start, and saving without changes could shift the series.

In `EventSeries.toFormState`, the series' `date` feeds two places. It goes to `WhenMode.forRule(dslRule, date)`, which picks the fallback mode. It is also the fallback for `dateFrom` when the parsed rule bounds carry no start. The comment on `dateFrom` says it is meant to be the effective starting date. `EventSeries` has a `startDate` property, and that is the field that means the series' start. `date` probably carries something else, such as an occurrence or reference date, and could differ from it. I'll switch both uses to `startDate` so they agree with each other and with the `endDate` fallback on `dateTo`. I'll also drop the redundant `this.` on `time`, which changes nothing in behaviour.

A test should build a series whose `startDate` differs from its `date` and whose rule has no explicit start bound. It should check that `dateFrom` equals `startDate`. It should also check that the chosen `whenMode` matches what `forRule` gives for `startDate`. A second test should confirm that an explicit `bounds.start` still takes precedence.